The two "go to app settings" handlers in the dialogs class, one for exact-alarm access and one for full-screen-intent access, are cluttered with redundant locals. Each handler copies `ctx` into a throwaway `Context` variable before using it, and the fallback branch uses `intent2` and `context2` copies that add nothing. This makes two near-identical blocks harder to read and compare. Please tidy both handlers so they read plainly and match each other. Behaviour must not change: each still tries the per-app settings screen first and falls back to the generic screen if that launch throws.

Each positive-button lambda builds an `Intent` and assigns `ctx` to a local `Context context`. It sets the action, either `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` or `android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT`, and sets package data from `context.getPackageName()`. Then it starts the activity through `ContextCompat.startActivity`. If that throws, the catch block builds `intent2`, aliases `ctx` again as `context2`, sets the same action with no data, and launches it. The aliases carry no meaning, because `ctx` is already captured by the lambda and never reassigned. The `2` suffixes only exist to avoid a clash that isn't there, since the try and catch blocks are separate scopes.

I'll drop both context aliases and use `ctx` directly. In the catch block I'll name the variable plain `intent` again, which is legal because the try-block `intent` is out of scope there. I'm not merging the two handlers into a shared helper that takes the action string. They are nearly identical, but the request is a readability cleanup, and I don't want to restructure the dialog setup here. The explanatory comments stay where they are.

Nothing about behaviour changes. The same actions, the same package data on the first attempt, the same fallback without data, and the same `kotlin.Unit.INSTANCE` return all stay. The catch still covers any `Exception`, and an exception thrown from the fallback launch still propagates exactly as before. No other code needs touching. A test, if one exists or gets added, should check that the first launch carries a `package:` URI for `ctx`'s package with the right action. When that first launch throws, a second launch should carry the same action with no data. This should hold for both dialogs.